The search screen tests each open the page a result leads to and read its views with their own Robolectric and casting code, so the same steps are repeated in every subclass and read poorly. The tests should read like a user's actions, using shared steps for opening pages and reading texts, while still checking that a tapped result opens the right page showing that result.

Today SearchSubjectBaseActivityTest.assertOpens checks that the started intent's component is DecorationDetailActivity. It then builds that activity with Robolectric.buildActivity and calls finishRequests, because the detail page loads from the stub server. Finally it casts R.id.tv_title to TextView to compare its text with the case's getSubject_name. finishRequests throws Exception, so the override, and the abstract assertOpens in SearchScreenTest, declare throws Exception. SearchPhotoActivityTest has the same pattern for ImageViewActivity.

ServerTest is taking on the user-playing helpers: opening a screen from an intent, reading a view's text, and toasts. This override can then shrink to one line. It reads the title through a helper that opens a decoration case from the intent. That helper probably checks the target class and lets the detail page's requests finish before returning, since the title is empty until they do. With the abstract signature no longer throwing, the override drops throws Exception too. So the helper must handle finishRequests' checked exception itself. The separate tap test folds into the paging test, which taps item 25 after the second page loads. That test should pin down that the opened page's title matches the tapped result.